Several test classes, and one test method that pages through orders and comes back to a tab, each declare the same Robolectric shadow setup for the tab host. New tests have to remember to copy it, and forgetting it changes how tabs behave. Tests should get the intended tab behaviour without declaring it themselves.

Right now AccountTest, MarketJobsTest and MarketRulesTest each carry a class-level @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). In OrderRulesTest only pagesOfFiveUntilNoOrdersAreLeftAlsoAfterComingBackToTheTab has it, so the rest of that class runs without the shadow. Repeating the annotation this way invites drift. I could move it onto a shared base class, but that only covers classes that extend it, and OrderScreens, MarketBase and BackendTest are separate bases. The tab behaviour should instead come from one project-wide setting, or the shadow should be dropped if the real tab host now behaves well enough. I still need to check which of these holds in the project before relying on it.

Once the annotation is gone, the RealTabHost and Config imports in these four files become unused and go with it. I also need to search the rest of the test tree for any remaining references to RealTabHost. The test that matters most is the order paging one. It should still load pages of five until no orders are left, including after the user leaves the tab and returns. The account and market tests that switch tabs should keep passing with no per-class setup.